The audio player's view model reads as if it does things it doesn't. The callback the list row fires toggles playback, yet it is named and documented as a removal. The Home-key handler is called a stop but only pauses the player. The two bookmark result handlers have names that don't say which is for adding and which for removing. The selection callback's parameters don't match the names its interface declares. I want these names and comments to describe what actually happens, with behaviour unchanged, so readers and callers are not misled.

The view model implements AudioItemViewHolder.AudioItemActions. Its onItemRemoved toggles playback through playbackController.togglePlayback, then recomputes hasSelection now and again after SELECTION_DELAY_MS, whose comment also says "after a clip is removed". Nothing is removed. stopPlayback calls PlayerManager.getInstance().pause(), so the player is paused, not stopped. The success handlers for saveAudioBookmark and removeAudioBookmark are onBookmarkToggled and onBookmarkChanged. Both just flip bookmarked, and neither name says which operation it belongs to. onItemSelected takes hasChanged and pendingPaused, while the interface declares expanded and compact. Its comment describes "whether the selection changed" instead of the value actually passed to pendingState.setPending.

The cause is naming drift, not broken logic, so I am renaming rather than changing behaviour. I could make stopPlayback really stop the player so it matches its name. But the Home key in AudioDetailFragment is meant to leave playback resumable, and pause is the behaviour callers rely on, so the name should follow the code. For the row callback, the interface method itself has to become a click callback. If I only renamed inside the view model, the override would no longer compile. The bookmark handlers become an added handler and a removed handler, tied to the save and remove subscriptions that use them. The onItemSelected parameters take the interface's names, and the comment says that applyPendingState clears the selection only when the expanded argument is true.

Other code has to move with this. The interface declaration in AudioItemViewHolder and its onRemove call site switch to the click callback. onRemove keeps its own name for now, which probably deserves a separate look. AudioDetailFragment's KEYCODE_HOME branch calls the renamed pause method. Any other implementers of AudioItemActions, or callers of the old names, still need checking across the project, because the compiler will flag them. The bookmark handlers keep their flip semantics, including the dependency on bookmarked having been set first, as onItemSelected does, or unboxing null throws. I'm leaving that as is. The delay constant keeps its value, and only its comment changes.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. The click callback should call togglePlayback with the item and recompute hasSelection. The Home key should call pause on PlayerManager and not clear the playlist. Saving or removing a bookmark should flip bookmarked after success. onItemSelected should forward its two boolean arguments to setPending in the same order.